The service test only checks that an unauthorized play request throws RemoteException. It does not show that the refusal happens before anything reaches the download layer, or that P2P support was present. The test should confirm both so regressions surface.

At the moment, PlayServiceTest calls startOnlineOrOfflinePlay on mPlayManager with no authorization and expects a RemoteException. Any other Throwable is wrapped in an AssertionError. That passes whether the Service's PlayManagerImpl refuses at ProxyConfig.isAuthorized() up front, or lets the call into the proxy first and fails later. So the test does not pin the ordering its own comment claims. I also want to assert isExistP2P() before the call. Then the refusal cannot be blamed on a missing P2P module.

Logging is the cheapest way to observe this without changing production code. After the failed call, I walk ShadowLog.getLogsForTag("DownloadFacade") and assert that no message starts with "startPlayByVid". The message text goes into the assertion so a failure shows what was logged. I probably need to confirm that the facade really logs that prefix when a vid play starts. I also need to add the assertFalse import and extend the catch comment to say the refusal comes before the proxy.